The product sort-and-filter screen offers an "available for pickup" option, but nothing exercises it end to end. We want ticking that checkbox to update the filter button's label to count the active filter, and applying the filter to narrow the search results to what the server reports as available for pickup. The screen's buttons should be driven the way a user's finger would, not through direct click calls. Without this, the pickup filter can silently break on the way from the UI to the server query.

Right now the sort-and-filter job test has a helper, applyInSortFilter, that searches "fresh" from home (bananas, then apples), opens the sort and filter screen from the results' filter button, runs a chooser lambda, and presses the reset button to get back to productResultsFragment. It calls performClick on both the filter button and the reset button. That skips the touch path, so a view that is obscured, off-screen, or only reacts to real touch events would still pass. I want every interaction here to go through AppStart.touch, the same as the new checkbox tap, so the helper behaves like a user.

For pickup, the checkbox sits inside the availableForPickup row, reached as a nested checkBox id. The sort and filter layout probably scrolls, so I scroll to it first with AppStart.scrolledTo and then touch it. Before applying, the test should pin down that the screen's filterButton text reads exactly "Filter (1)", waiting with idleUntil because the count probably updates asynchronously. After applying, the results must be exactly listOf("Bananas") via names, which is stricter than the contains-style check another test uses, because the point is that apples drop out.

The other parts depend on things I still need to check: the fake server's catalogue has to mark bananas as available for pickup and apples not, and the filter has to be sent to the server rather than applied locally. The checkbox row, its label count, and the query parameter probably change in other files too, and I need to confirm those.